In the add-to-bag button's subscriber, the Message parameter in addedToBag and onNext is named "amount". That misleads readers into thinking it is a quantity. It should be named for what it is, a message, so the callback reads correctly. Behaviour must stay unchanged.

In AddToBagButton, the anonymous ErrorSubscriber overrides onNext(final Message amount), and onNext forwards to addedToBag(final Message amount). addedToBag first calls super.onNext(amount), so ErrorSubscriber handles the message before the toast, tracking and badge refresh. The value is a Message, not a count. The name "amount" probably dates from an earlier idea of the callback and now misleads anyone reading the flow. I'll rename the parameter to "message" in both methods and at both forwarding calls. Nothing else in the class needs to change.

This is a purely local rename. The call order and the comment about super.onNext running first stay as they are, and the toast text is untouched. I won't change the parameter type or restructure the subscriber. Nearby cleanups, like the naming fixes in ContentBlockFilter and the casts in ModularBagActivity, are separate edits. No new test is needed. Existing behaviour around the toast and ErrorSubscriber handling should still pass unchanged.